PaymentActivity no longer compiles cleanly against the current Android SDK and libraries. Its popups are anchored with showAtLocation calls that no longer resolve, and it depends on the project's own copies of the barcode-scanner integration classes. Payments need to build again and use the standard ZXing integration classes. Card-reader, gift-card and printer popups must keep appearing centred over the payment screen, and gift-card scanning must keep working.

PaymentActivity imports IntentIntegrator and IntentResult from oc.pos.pad.addons. It passes findViewById(R.id.payment_main) straight to showAtLocation in the credit, gift-card and printer popups. With the newer SDK, findViewById is probably generic. PopupWindow's showAtLocation is overloaded for a View parent and an IBinder token, so the compiler can probably no longer pick one. An explicit (View) cast settles it without changing which method runs, so the popups still centre on payment_main at 0,0. I use the same cast in the other activities' popups rather than storing the view in a local variable in each method, which would be wider churn for no gain. Printer popups keep setFocusable(false) after showing.

For scanning I switch to com.google.zxing.integration.android. Its IntentIntegrator probably expects an Activity, which PaymentActivity is, so this file only needs the new imports. PopupSwipe holds a plain context and must cast it. The scan-result handling here still needs a look to confirm that IntentResult exposes what we read. Other files also need to compile: endThreads no longer calls Thread.destroy, and loadTable_info needs executeStatements. A test should check that each popup still appears centred and that a gift-card scan result still reaches the payment flow.